Null-tolerant string comparison is spread across several helpers with different names, such as StringUtils.isEqual, StringHelper.nullSafeEquals, StringUtils.safeEquals and ListUtils.isEqual. Callers have to remember which one applies where. We want one consistently named equality check in StringUtils used everywhere, including the backend identity naming-option matching, with no change in behaviour.

Today BackendIdentityResolver walks the naming options from option.getNamingOptions(). For each one it compares the option name against an entry in the names table with plain equals. It compares the option value against names[1] through StringUtils.isEqual. A match picks PrimaryIdentityRule, SecondaryIdentityRule, BackendIdentityNamingRule or BackendIdentityResolver2. The loop does not break, so a later matching option overwrites brl. The other modules are being moved onto StringUtils.areEqual as the single equality entry point, so this file has to follow. Otherwise it would keep calling a name that is going away.

I am only swapping the call. The name check stays as is, the branch order stays, and the last-match-wins behaviour stays. The one thing to confirm is that areEqual treats a null value the same way isEqual did, presumably null-safe, since option values may be null. A test should feed each of the four option names with a matching value and check which rule type comes back. It should also cover a null value and a non-matching value, which should both leave brl null.